When "Liste anzeigen" is tapped for the top tips without a choice, the list does not come from the stored top-tip lists. This matters because it should work offline. A top tip with sub-tips under it should list its own objects plus those of every tip below it. Choosing such a tip, for example "Familientipps", should show exactly those objects, also from the stored data.

Today the loader reads a category's stored list only when no regions are given. It falls back to the web only when the combined result is empty. The category ids are taken as they are, so the root id standing for "all top tips" matches no stored list and the whole request goes to the web. The top-tip tree parsing only maps first-level tips, so a parent tip has no stored list covering its children. I will expand the root into the tree's leaves when the ids are exactly the root. I will load each stored list and send only the categories without one to the web. The request map should collect each tip's objects plus those below it, without duplicates. If nothing is stored, the web request stays as it was. Stored lists lack a source, so a source filter has to go to the web as well, and the filter can then cast again. The filter screen should name an id-less root by its title.

The test should stop the stub server before opening the list. It should expect the full top-tip list in stored order, with "Aussichtspunkt Kanzel" first, under the title "Top-Tipps". Then it should choose "Familientipps" and expect only "Bergsee Blau" and "Seeweg zum Bergsee". That checks that a parent tip merges its children's objects. The API test's expected leaves change to tt1, tt21 and tt22.